The generated binding classes are full of explicit casts on the results of ViewDataBinding.inflateInternal and ViewDataBinding.bind. Those base helpers are probably already generic in their return type, so the casts only add noise and likely draw redundant-cast warnings. I want those casts gone from every binding class's inflate and bind overloads, with no change in behaviour or public signatures.

Right now each static inflate overload in RelativeContentBinding, and in its siblings such as FundsDetailBinding, AgreementBinding and EmptyBinding, casts the result of inflateInternal to its own class. The deprecated bind(View, Object) overloads do the same with ViewDataBinding.bind. If those helpers are declared as generic methods returning a type parameter bounded by ViewDataBinding, which they probably are, the compiler infers the class from the declared return type and the explicit cast adds nothing. I plan to drop the cast and return the call directly. Doing it as a one-line edit per overload keeps it mechanical. I am not adding a local typed helper.

The runtime check does not go away. The erased generic return is still cast where the value is used, so the existing comments about keeping the layout id identical across overloads, or the cast failing at run time, stay accurate. I leave them alone. In several classes the bind(View) overloads are not part of this edit, and they still need a look to see whether they carry the same cast. This needs to be applied across every binding class, including ones not covered here. A compile with redundant-cast warnings enabled should come out clean. A simple test should confirm that each inflate and bind returns an instance of its own binding class for its layout.